Deserializing a MeetAndGreetDriverState from JSON fails when the field holds an explicit null: the type adapter throws instead of producing a value. A null driver state should deserialize to null so payloads with null fields parse cleanly, and unrecognized strings should keep mapping to UNKNOWN.

Right now read calls in.nextString() straight away and looks the result up in nameToConstant. An unknown string falls back to MeetAndGreetDriverState.UNKNOWN. A JSON null token makes nextString throw, and the existing comment even says so. One null field in a response therefore aborts parsing of the whole payload. The fix is to peek for JsonToken.NULL first, consume it with nextNull, and return null. That keeps the reader positioned correctly for whatever comes next.

I could map null to UNKNOWN instead, but that hides the difference between "absent" and "unrecognized". Returning null matches how Gson treats null for other types. Callers that dereference the field may need a look, since they can now see null where parsing used to fail. I'll also drop the outdated sentence from the comment. Tests should cover three inputs: null returns null and the stream stays usable, a known name returns its constant, and an unknown string returns UNKNOWN.